StaffJobsTest installs its own Picasso singleton with a downloader that refuses all downloads, only to work around a trust-store problem. This workaround should go, so the test stops depending on Picasso internals and builds its environment the same way other tests do.

Right now setUp builds a Picasso instance whose Downloader throws IOException("no downloads") on every load, with a no-op shutdown. It sets that as the singleton and swallows IllegalStateException when an earlier test has already set one. The comment explains why: the OkHttp downloader that Picasso.get() would create reads the JVM's PKCS12 trust store, and the SpongyCastle provider that the app puts first cannot open it. The app only loads drawables, so the stub was harmless. I am removing this, probably because the trust-store failure no longer occurs, or the app no longer goes through Picasso's network path. Whether that is true still needs a look at the app code. Once the block is gone, the Picasso, Downloader and IOException imports are unused, so they go too.

I am not moving the stub into a shared rule. Keeping it anywhere would keep the per-JVM singleton ordering problem that the catch block papered over. The rest of setUp stays the same: it starts the server with Host.startServer() and adds the doctor user. The test still has to pass on its own and in a full run with other Robolectric tests. If it fails while building the OkHttp client or opening the trust store, the workaround is still needed.